On the partner ("分享") page, the two numbers (my partners and team partners) can end up in the wrong boxes or wrong. This happens when a refresh comes in while the earlier load is still running, for example when the shell resumes just as the right-hand count is being fetched. The presenter decides which box a reply belongs to by one shared flag, so a second chain that starts midway overwrites that flag. A refresh that arrives while a load is in progress should not disturb it, and it should still take effect once that load is finished.

Right now, loading the counts is a chain. The view setup calls getDevelopOfficeDetail(true) on the presenter. When the left count arrives, or fails, getDevelopOfficeDetailSuccess1/Fail1 requests the right count with getDevelopOfficeDetail(false). The doc comment says the presenter routes replies by a single shared flag. update_partner_fragment_data simply calls getDevelopOfficeDetail(true) again. If that call lands between the request for the right count and its reply, the flag flips back to "left", and the pending right reply gets written into mMinePartnerNum. The fragment is the only place that knows a chain is running, so it has to serialize the chains.

I'll track a loading flag and a queued-refresh flag in the fragment. update_partner_fragment_data starts a chain only when none is running. Otherwise it records that a refresh is wanted. The end of the chain, Success2 or Fail2, clears the loading flag and starts the queued refresh if there is one. The initial load in the view setup goes through update_partner_fragment_data so it sets the flag too. I'd rather not drop the refresh outright: a resume that lands mid-chain should still get fresh numbers. Queuing one refresh, not a counter, is enough, because repeated refreshes collapse into one. Fixing the flag inside the presenter would be cleaner in theory, but the fragment comment already describes this sequential design. Keeping the fix local avoids touching the contract.

The risky edge case is a chain that stops early, without reaching Success2/Fail2. That can happen on a null-data path or an error the presenter handles by itself. A stuck loading flag would block every later refresh. I'm assuming each reply, failure or null result ends in closeLoadingDialog; I still need to confirm that in the presenter and base class. So I'll override closeLoadingDialog to clear the flag. The step that continues the chain, Success1/Fail1, sets it again before requesting the right count. The catch is that closeLoadingDialog may fire after the right request has been sent but before its reply, which would reopen a small window for this very race. The ordering of those calls in the presenter needs a check. Also, an early stop that never reaches Success2/Fail2 leaves a queued refresh unrun until the next refresh.

For the test: open the 分享 tab and record both counts. Clear mMinePartnerNum and call update_partner_fragment_data. Step the main looper until the left count is filled, so the right request is in flight. Then call update_partner_fragment_data again, idle, and assert both numbers match the originals, each in its own view.